The buddy-list fetch callback no longer builds. It points at a retry runnable on the manager that is probably now named differently, and its constructor sets a field before calling super(), which Java rejects. It should compile again and keep retrying failed buddy-list fetches as before.

When a fetch fails, the callback resets the manager's state: fetchSeqId goes back to 1, userInfoCache is cleared and isFetchingBuddyList becomes false. It then reads manager.retryFetchRunnable and mainHandler, logs "postRetryFetchBuddy: " with fetchRetryCount, and uses the retry count to decide the re-post. The manager's runnable field is probably now fetchBuddyListTask, since neighbouring code is being brought in line with renamed members. I only change the reference and keep the local name, the handler and the logging as they are. Before that, I still need to confirm in BuddyListManager that this field really is the runnable that starts a fetch.

The constructor assigns this.manager ahead of super(). That is not legal Java, so the assignment has to move after the super call. One risk: if the RequestCallback2 constructor calls an overridable method that touches manager, it would see null. I still need to check that constructor.

A test should confirm two things. The instance holds the manager it was given. On failure, the runnable posted to mainHandler is the manager's fetchBuddyListTask.